The status bar interactor does not match its collaborators. The mapper's per-entry flag now means "enabled" (an entry is usable only while the connection is online), not "new entry". The connection-quality and repository access it relies on have also moved. Both the one-shot and the streaming status bar lists should build again and agree with each other.

Right now getStatusBarItemsSync reads a snapshot through repo.loadStatusBarItems() and checks connectionQuality.status against Status.ONLINE. getStatusBarItems combines repo.getStatusBarItems() with the distinct statusFlow(). Both pass the online check to StatusBarModelMapper.toStatusBarModels under the name newEntry. The mapper now takes that argument as enabled, so the named argument no longer resolves. The connection quality API probably exposes the status through getStatus() now rather than a property. I'll switch the mapper calls to positional arguments and fix the comment in the flow method so it talks about the enabled flag.

For the sync variant, I'd rather take repo.getStatusBarItems().first() than keep a separate load method. That way the snapshot and the flow read the same source and can't drift apart. It does mean the call suspends until the repository flow emits, which I expect happens immediately for a stored-items flow, but that is worth checking. An empty item list still maps to an empty list. A test should pin three things: the sync result equals the flow's first emission; enabled is true exactly when the status is ONLINE; and every other status, including UNDEFINED, yields false.